The lock callback's success method is named onPatternReset, yet it fires whenever a pattern, PIN or fingerprint unlock succeeds. That name misleads anyone reading or implementing the callback, including the hidden-apps screen. The method should be renamed so it says that the user unlocked.

In the hidden-apps activity, both the pattern lock and the PIN keypad are given a LockCallback. Its onPatternReset override does the post-unlock work: if toHide is set, it calls unhideAll and then onBackPressed. The callback is misnamed rather than broken. PatternLockLayout calls onPatternReset from checkPattern when the entered pattern matches, and from the fingerprint onSuccess. Nothing is reset; the user has unlocked. Because the interface also has onResetRequested for the forgot path, the two names are easy to mix up.

I am renaming the interface method to onUnlocked rather than adding a second method beside it. Keeping both would leave implementers unsure which one fires. The rename has to reach every implementer: this file's two anonymous callbacks, PasswordActivity, FakeLock, LockActivity and the service, plus the call sites in PatternLockLayout. PinKeypadView probably calls the method too and still needs a look. Behaviour must not change. A test should check that a correct pattern or PIN still triggers unhideAll when toHide is true.